The runnable that starts the hide-progress-bar animation on the player controls still uses the cryptic class name b_2 and its single-letter field m. That makes the code and its class comment hard to read. Use the readable layout-manager class and member names instead, and update the comment to match.

In ShowProgressRunnable, the default branch casts the target to com.google.android.exoplayer2.ui.b_2 and calls start() on its field m. Type 0 expects a ContentLoadingProgressBar. The class comment also says "a b_2", which tells a reader nothing. Meanwhile the layout manager now has a readable name, StyledPlayerControlViewLayoutManager. The field m is its hide-progress-bar animator, exposed as hideProgressBarAnimator. So I import that class, cast to it, and call hideProgressBarAnimator.start(). I make the comment name the class too. I keep the fully qualified inline cast out, since an import reads cleaner.

The behaviour stays the same: same dispatch on type, same ClassCastException when the target's class is wrong. The sibling runnables need the same rename. ProgressHideReleaseRunnable uses hideMainBarAnimator and postDelayedRunnable. FrameRenderRunnable uses setUxState. TrackSelectionView.b_2 becomes TrackInfo with getFormat(). There are probably more places still to check. A test should confirm that a non-zero type starts the progress-bar animator on a layout-manager target.